When a push notification carries only an order_id, tapping it opens the store orders screen. For this driver app an order_id should lead the user to their appointments screen. Notifications with a ride_id should still open the dashboard, and any other notification should still open the notifications list.

Today the notification builder in NotificationHelper starts with an intent for NotificationActivity. If rideId is non-empty, it switches to DashboardActivity with the show_fragment extra, and ride_id wins over order_id. Otherwise, if orderId is non-empty, it targets quabelia.city.driver.acts.store.OrdersActivity. That last branch is the wrong destination. The fix is to point the order branch at quabelia.city.driver.acts.service.AppointmentsActivity and swap the import to match. The ride branch stays as it is, including the broadcast, and so does the NotificationActivity fallback.

I am not renaming the orderId parameter or the order_id key, because the payload key comes from the server. I'll also correct the routing comment so it names AppointmentsActivity. The existing request code 0 with FLAG_UPDATE_CURRENT still means notifications aimed at the same activity share one PendingIntent. Before relying on this, I still need to check that AppointmentsActivity is declared in the manifest and can start with no extras. A test should check that an order_id-only message targets AppointmentsActivity, that a message with both ids opens DashboardActivity, and that a message with neither opens NotificationActivity.